AccountDeletedErrorHandler should rely only on RxJava's public API and on the relocated ApiResponse type. Today it reaches into RxJava internal operator classes and still imports ApiResponse from its old package. That is fragile and no longer matches where ApiResponse now lives.

The handler passes every response through as Single.just, except a 403 that marks the account as deleted. In that case it signals cartLoadingState and returns a Single that never emits. Right now it gets that never-emitting Single by referencing SingleNever.INSTANCE from io.reactivex.internal.operators.single. That package is an implementation detail and can change between RxJava releases. The public factory Single.never() gives the same never-completing, never-erroring behaviour. The rest of the codebase is moving the same way, for example to switchMapSingle, map and Singles.zip instead of internal operator constructors.

ApiResponse now lives under app.network, so the import must follow it. The branching itself stays the same. A test should check that a deleted-account 403 fires cartLoadingState exactly once and yields a Single that emits neither a value nor an error. Any other response should come back unchanged through Single.just.